The edit-order click listener in the cart listeners package does not build any more. It imports helper classes from packages that no longer exist, calls colour and drawable helpers that are gone, and uses a message helper, an animator listener, a database field and three cart-utility methods under names the rest of the project no longer provides. Editing an order, switching payment mode, applying discounts and reposting the order are therefore unavailable. The listener should compile against the project's current names and behave exactly as before: same styling, same messages, same order payload.

EditOrderClickListener is a single click handler keyed on an action number. Depending on that number it restyles the cash, UPI and split buttons, toggles paid and partial status, resets the extra charge, opens the discount dialog, or rebuilds the order and posts it. Most of the code that fails to resolve is presentation: `ContextDrawables.getDrawable` and `ContextColors.getColor` from a `compat` package, `DialogDismissListener` imported from a bare `cart` package, and `ProgressUpdateListener` from a bare `anim` package. Other classes in the project now import `app.cart.DialogDismissListener` and `androidx.core.content.ContextCompat`. So the listener is probably just pointing at locations that moved, and the fix is to follow the rest of the codebase.

For colours and drawables I'll call `ContextCompat.getDrawable` and `ContextCompat.getColor` directly. The argument order (context, resource id) is the same as the old helpers, so each call site keeps its resource id and only the receiver changes. PaymentSplitClickListener and DialogConfirmListener are making the same move. I'd rather do that than write a new local wrapper under the old names, because a wrapper would add a private copy of something AndroidX already provides. The `setBackgroundDrawable` calls stay as they are. This work is about resolution, not modernising view APIs.

The bare `showMessage(activity, text, activity)` calls no longer resolve. Other listeners now show messages through a static toast helper on their own activity, passing a fresh `android.widget.Toast`. Here I'll call `EditOrderActivity.showCenteredToast` with the same text and trailing activity argument. I still need to confirm that helper exists on EditOrderActivity with that signature. The message strings must not change: "Access Restricted by Admin" and "Please check your internet connection". These appear in the two navigation branches and in the permission check near the end of the class.

The order-posting branch has five more names to fix. The progress animator's end listener becomes `NoopAnimatorListener(1)`. I should check that it does nothing on end, as the old one apparently did, because the branch expects the animation to run for 5000 ms regardless of whether any rows exist. The database handle becomes `activity.cartHelper` in place of `activity.helper`, still force-unwrapped, and it still feeds `getAllOrders()` into `pendingItems`. The three CartUtils accessors become `getIsCustom`, `getUnitId` and `getUnitName`. The local variables `recipevalue`, `stockAvil` and `priceName` keep their positions in the PlaceOrderRecipes constructor. The new accessor names read differently from what those variable names suggest, so before relying on them I'll check in CartUtils that each returns the same field the old one did. The payload shape must not shift.

Edge cases are the same as before, since no logic moves. If `cartHelper` is null, the `!!` still throws. The parse-heavy price arithmetic is untouched. The discount dialog still colours flat and percent according to `discountType == 1`. CartActionListener shows the same pattern of message and resource-helper swaps, so the other cart listeners will probably need matching attention. That work is outside this class.

There is little here to unit test because the class mostly sets view state. A Robolectric-style test can still check the parts that matter. After the cash action, `paymentMode` should be "CASH". The paid action should set `paymentStatus` to "PAID" and make `p` and `R` visible. With an empty stored order list, reposting should leave `selectedItems` empty. With one stored row, reposting should produce a PlaceOrderRecipes whose custom flag, unit id and unit name match the row. Compiling the module is itself the main check.